The referral screen's submit action still goes through the old RestClient entry point to send createReferral. Other callers, such as the referral activity's own submit, use CountryCodeHelper's REST interface. The submit from the click listener should use the same client, so every referral request takes one path.

Today MultiClickListener's referral branch does three things before it saves the email. It shows the progress view, calls RestClient.getInstance(), and then enqueues RestClient.getApi().createReferral(email) with a ReferralCallback. ReferralCodeActivity.submitCode already calls CountryCodeHelper.getRestInterface().createReferral(email) with the same callback. That leaves two REST entry points for one request, and they can drift in configuration or headers. I am swapping the import and the two calls to CountryCodeHelper.getInstance() and getRestInterface(). I'm keeping the getInstance() call so any singleton setup still happens before the interface is read.

The callback, the progress-view visibility and the early save of "referral entered email" to preferences all stay as they are. I still need to check that createReferral on the new interface has the same signature and return type. I also need to find any other RestClient users and confirm whether the import can be dropped everywhere. A test should check that clicking share while editing the email sends the request through CountryCodeHelper's interface, with ReferralCallback, and stores the email right away.